OpenChatRoomRunnable sends its OPEN_CHATROOM broadcast through a helper with unclear names (a_2, a(), c()), so readers can't tell how the room id gets delivered. The call site should use the standard, readable local broadcast API with the same behavior, matching the other broadcast senders.

Today the runnable builds an Intent with the OPEN_CHATROOM action and a CHAT_ROOM_ID extra. It gets an instance with a_2.a(activity) and calls c(intent) on it. From how the rest of the project uses the same pair, a_2.a looks like the getInstance call of the local broadcast manager and c looks like sendBroadcast, but the names hide that. I'll import androidx LocalBroadcastManager, call getInstance(activity), then sendBroadcast(intent). Other senders such as EraseProgressRunnable, DownloadCompleteRunnable and CancelUploadListener are moving to the same call, so the codebase stays consistent. I'm not reaching for a global sendBroadcast, because that would change who can receive the intent.

The intent's contents and the activity used as context stay exactly as they are, and the class comment about the unused running flag still holds. Once the callers are moved, any remaining a_2 users still need checking before that helper can go. A test should confirm that a receiver registered with the local manager for OPEN_CHATROOM gets the intent with the right CHAT_ROOM_ID.